The server accessor that hands out Lucene settings is named getCheckpointer, and the factory that builds a library child from a page and slot is named fromPageSlot. Both names mislead readers of the external-index code. The code should read clearly, with every caller using accurate names and behaviour left unchanged.

In ExternalIndexUpgrader the upgrade path reads its LuceneSettings through server.getCheckpointer(). That name suggests a checkpoint component, but the value is a settings object: callers elsewhere use it for the temp path, the final index size and the blacklist-keep flag, and pass it to LuceneWriterFactory. The same method builds the owning DomLibraryChild with DomLibraryChild.fromPageSlot(page, 0), and that name reads differently from the rest of the child-creation API. I want the accessor named getLuceneSettings and the factory named newDomLibraryChild. Only the names change, so behaviour in this file stays the same.

The same calls appear in many places, so every call site has to move together or the build breaks. That includes Session, IndexMerger, ShallowIndexMerge, LuceneQueryResult, LuceneExternalIndex, LuceneIndexLister and AbstractIndexRecord. I'm renaming rather than adding a forwarding alias, because leaving the old name around keeps the confusion alive. The existing upgrade tests compiling and passing should be enough. No new behaviour needs testing.